When several new letters from the same sender arrive before the letters service polls, the open chat should show every one of them in arrival order. The message centre row for that conversation should preview the newest letter, not an older one. Today a burst of letters is probably not handled correctly in one or both places, so users miss letters or see a stale preview.

The existing test covers one case: Ajie writes one letter, the chat opens, one more letter arrives by SEND, and the started LettersService delivers it so the list count reaches 2. It never tries more than one new letter in a single poll. That is where I expect the bug. The service probably merges only the first (or last) new letter into the open chat's list. It probably also updates the conversation row in MessageHandler from whichever letter it handles first, not the most recent one. I still need to read the service and the main-message update path to confirm which part goes wrong.

The fix should handle the whole batch. Every returned letter goes into the chat in order, and the conversation summary comes from the newest letter. Special-casing the count would not fix the real problem. The test sends two letters back to back, "新来的信" then "又一封". It waits up to 5000 ms for the count to reach 3, then checks that positions 1 and 2 hold those letters in order. It also checks that the first row from getMainMsgs(uid, "0", "10") has the content "又一封".